In the licai product search screen, a search reply that arrives late is still shown even when the text in the search field has changed. For example, if the user clears the field after a reply arrives but before it is handled, the stale results list and the clear icon still appear. Results should be shown only for the text the field holds now.

Today the background search thread posts a message with `what = 1` and the response body in `obj`. `handleMessage` accepts any `what == 1`: it parses the JSON, then always builds a new `LicaiProductSearchAdapter`, sets it on `lv_product_search`, and shows `iv_search_clear`. It does this even when the body didn't parse. Nothing connects a reply to the query that produced it. So a reply to "成长" that is still waiting in the queue gets applied after the user has already cleared the field. Replies to older queries can also overwrite newer ones.

The simplest fix is to tag each message with the query it answers. The thread already has `name` in scope, so I put it into the message's data bundle. In the handler I accept the message only if that name equals the field's current trimmed text. I trim because the stored `name` is probably the trimmed input, which still needs a look. Comparing on the main thread at handling time is the right moment, because that is when staleness matters. Cancelling requests would be more work. The handler comment should say that earlier replies are dropped. The test should start a search, wait until `handler.hasMessages(1)`, clear the field, idle, and assert that the list's adapter is still null.